The create Interac profile fragment no longer lines up with the reworked base fragment and popup alert API that the sibling orchestrator fragments now use. It should build against that API again, with its cancel dialog and step-based button behaving exactly as before.

The cancel dialog data passes `hasBlurBackground = false` as the second argument to `EbkPopupAlertData`. The sibling fragments now name that second parameter `iconVisibility`, so the old name probably no longer resolves. I rename only that argument and keep it in its slot. Kotlin still accepts the positional strings that follow a named argument only when it sits in its own position. I could name every argument, as some siblings do, but renaming the one that broke keeps the edit small. The value stays `false`.

The button setup calls `getCurrentStepScreen()!!`. The base class appears to have moved from getter functions to Kotlin properties, as `cancelDialogData` and `applicationPageId` did in the other fragments. From Kotlin I have to read it as `currentStepScreen`. The `!!` stays, so a missing step screen still throws, as the comment says. The exact-class match that picks the button is untouched.

A test should pin down two things. The cancel dialog must still be Informational with the flag false and the same title and message strings. The button choice per step screen must not change.